The search results adapter types its listener as an empty marker interface, so the category and post tap handlers have to cast it to SearchResultsCallback before they can open anything. A listener of the wrong type would fail only at runtime. The listener should be strongly typed, so those casts and the runtime risk go away.

Right now SearchResultsAdapter declares an empty ResultsListener interface and keeps its listener field as that type. SearchResultsCallback implements it only as a tag. PostClickAction and CategoryClickAction both read holder.adapter.listener and cast it to SearchResultsCallback to reach owner.activity and the posts or categories lists. They then cast the list elements to Post and CategoriesItem, which is odd for lists that are probably already typed. Their comments say the listener "must be" a SearchResultsCallback, which admits the interface promises nothing.

I could give ResultsListener accessor methods, but SearchResultsCallback is the only implementer I know of. So I'll drop the interface and type the field as SearchResultsCallback directly. I'll remove the implements clause, strip the casts and the unused Post and CategoriesItem imports from both click actions, and keep the null checks so a missing listener still leaves taps unanswered. Any other code that names ResultsListener still needs a look. I'd test that tapping a post or category row opens the item at that position, and that a null listener does nothing.